ColorChangeFragment has grown some inconsistencies that make it harder to read and maintain. One private helper is named in a capitalised style unlike the rest of the class. Many log calls repeat the class name as a literal string instead of using the shared tag the other calls already use. The onSelect callback has a parameter with the same name as a field, which makes it easy to confuse the two. I'd like this tidied up so naming and logging are consistent, with no change at all to what the fragment does or what it logs.

The fragment has a private helper, Degree2Percent, that maps a palette angle between 0.01 and 6.26 onto 0..100 and clamps values outside that range. sendColor casts its result to an int percent. The name starts with a capital letter and uses a digit for "to", which stands out against Java method naming and the rest of the class. I'm renaming it degreeToPercent. It's private and sendColor is the only caller that appears here, but I still need a project search to confirm nothing else uses it. The comment in sendColor names the helper, so that reference changes as well.

Logging is inconsistent too. Some calls already use TAG, like the "onSelect: Unknown mode." error and the Log.v in the palette callback. onConfigurationChanged and the delayed Runnable in the resize block pass the literal "ColorChangeFragment" instead. I assume TAG holds that same string, but I should check its declaration before switching everything to it. If it differs, the logcat tag changes, and that would be a behaviour change I don't intend. The messages themselves stay exactly as they are, including the Chinese texts and the odd "经典色尺寸调整xxxxxxx" debug line. The only goal here is consistency, not rewording. Separately, the palette callback builds a temporary str only to log it, so I'll inline that concatenation into the Log.v call.

The subtle part is onSelect. Its parameter is named lastSelect and the class has a field with the same name. Inside the method, a bare lastSelect means the parameter, and only this.lastSelect reaches the field. That one assignment is the single place where the two meet. Everything else, the type == 2 checks against 4 and 5 and the getCustomizedDegree call, reads the parameter. The parameter is really the index of the slot just selected, not the previous selection. Calling it lastSelect invites someone later to drop the "this." and silently assign the parameter to itself. Renaming it to index makes the field assignment read as "remember this index" and removes the shadowing.

I have to rename every read of the parameter in the method: both comparisons, the assignment source and the getCustomizedDegree argument. I must leave the field untouched. The else branch for other types probably doesn't touch the parameter, but I'll read it to make sure no stray bare lastSelect is left. One left behind after the rename would start silently reading the field, and with both being ints it would probably still compile.

I considered renaming the field instead, but other methods in the class probably read it, so that would spread the change further. onSelect comes from an interface, so only the parameter name changes. The signature stays the same and Java doesn't care about parameter names across overrides. This approach needs no changes in other files.

Since this is behaviour-preserving, testing should pin down that nothing moves. The percent from the renamed helper should stay the same at the edges, 0.01 giving 0, 6.26 giving 100, clamping outside that range, and 3.135 giving 50. onSelect in type 2 should still choose MODE3 for slot 4 and MODE4 for slot 5, store the selected index in the field, and pass the same index to getCustomizedDegree. Log output can be checked by hand in logcat under the usual tag.